After unlocking a later chapter from the chapter list, the reader still sitting on a locked chapter keeps showing the old voucher balance and offer on its unlock panel. It should show the balance left, so that when vouchers are too few, 解锁本章 sends the user to top up.

Today ReadView shows the unlock panel and returns early when unlockView.chapterId already equals chapter.url. When event 33's refresh lays out the same locked chapter again after a purchase elsewhere, the URL has not changed, so setChapterId is never called again. The panel keeps the stale balance and offer. I considered clearing chapterId from the purchase path. Keying on the TextChapter layout instance instead, held in a private unlockChapter field and compared by identity, is simpler: any new layout of the chapter re-reads offer and balance, while redraws of the same layout still skip the work. The autoBuyBean/selectAutoStatus path stays as it is.

The test extends the unlock-chapter-10 scenario. After the list shows 已解锁, it waits until the panel's tvUserCoupons reads 余额：10书券. It then clicks topLeftTv (解锁本章) and checks that the next started activity is CLVoucherPlayActivity, because 10 vouchers are too few for chapter 9. Finally it checks that chapter 10 still opens without the lock panel.